The player actions and several related classes report a required but unset view or state through a jumble of differently named helpers. These include a "fail" call, "failNull", "throwUninitializedPropertyAccessException", and versions on other utility classes. That makes the code hard to follow and easy to break when one helper moves or disappears. I want every one of these places to go through a single shared check. It should throw an IllegalStateException whose message names the unset property. The player actions should keep passing the same property names they pass today, so failures stay recognisable.

Today each branch in PlayerAction reads a field off the activity, such as current, heart, panel, frame, host or now. If the field is null, the branch calls StringUtils3.fail with the field's name and then executes throw null. The throw null is there so control never falls through with a null, because the helper is declared void and the compiler cannot know that it never returns. Other classes do the same job with StringUtils3.failNull, Preconditions.failNull, Preconditions.throwUninitialized, StringUtils.throwUninitialized and StringUtils3.throwUninitializedPropertyAccessException. There is no single place that defines what an unset property looks like when it fails.

I want to consolidate on one StringUtils3 holding two static helpers: a null-safe equality check and a throw for unset properties. The throw raises IllegalStateException with the text "lateinit property <name> has not been initialized". Once that class defines only those two methods, StringUtils3.fail no longer exists, so PlayerAction has to move to the new name. I could keep fail as an alias forwarding to the new method, and that would be the smallest edit here. But it would preserve exactly the naming sprawl I am trying to remove. So every call site switches to the one method instead.

The edit in PlayerAction is mechanical. Each fail call becomes the new throw, the name string stays exactly as before, and the trailing throw null stays because the helper is still void. One spot needs care: the locked path reads activity.host a second time into lockedHost and checks it again. That check keeps reporting "host", not the local variable's name. I also note an ordering detail that does not change. In the favourite branch, Favorites.toggle(current) runs before heart is checked, so a null heart throws after the toggle has already happened.

The same pass has to reach the other classes. DeferredTask, DialogClickListener3, TvActivityTicker, SendToTvTask, PortalLoginTask and TvActivityTask all switch their unset-property calls to the one helper. Where TvActivityTicker, TvActivityTask and GroupedChannelPresenter compare values through StringUtils.equalsSafe or StringUtils3.sameMap, they move to areEqual. Some of those files also pick up other renames alongside: call becomes invoke, onResult becomes invoke, Unit.VALUE and f4.o become Unit.INSTANCE, and Localizer.format becomes Strings.format. I probably still need to look for any other class that calls the old helper names before building.

A test should run each PlayerAction branch against an activity whose relevant field is null. It should assert an IllegalStateException whose message is exactly "lateinit property heart has not been initialized", or the matching text for current, panel, frame, host or now. A second case should set host so the first check passes, then check that the locked path still reports "host". It is also worth pinning down that areEqual treats two nulls as equal and a null and a non-null as unequal.